The Tencent Weibo comment list keeps its own copy of the signed HTTP GET logic. That copy is nearly the same as the request helper in the timeline activity, so any fix to timeouts, encoding or signing has to be made twice. There should be one shared request routine, used by both the timeline and the comment list, and each caller should sign with the credentials it needs.

Right now QQListViewActivity has a private getContent(url, params). It builds the URL from the query map, signs it with the activity's consumer field, and sends a GET. QQWeiBoPinglunList has a private getContent doing the same thing, but it creates its own CommonsHttpOAuthConsumer from Constants.CONSUMER_KEY[0] with the app token. The two copies only differ in which consumer signs the request. That is why I'm taking the consumer as a parameter and not letting the helper read the activity field. The comment list has no activity instance, so the helper needs to be static and no longer private.

In the activity, the user_timeline call passes its existing consumer. In the comment list, the consumer is built inline and passed to QQListViewActivity.getContent, so its signing stays the same. Its now-unused imports for HttpClient, UrlUtils and the readers can go. I should check whether getContent's body uses other instance state besides consumer, because a static method can't touch it. A test should confirm that both endpoints still get a correctly signed URL with their own token.